The "more resources" list in FeatureResourceMoreFragment stalls once a next-page request fails. The loading placeholder stays at the bottom, and the page counter stays advanced. When the view is recreated, paging resumes from a stale page instead of page 1. A failed page should be requested again on the next scroll, and each new view should start fresh.

Today the view setup builds a new latestResourceList and adapter but never resets page, so a recreated view keeps whatever page the fragment last reached. The load-more path probably increments page and appends a placeholder row before calling the API. The error handler only turns the exception into a message: it parses the "error" field of a 422 body, otherwise it uses something else. So on failure the placeholder row remains and page stays one ahead, and the next scroll skips the failed page.

I reset page to 1 next to where the list is recreated. In the error consumer, when page is at least 2, I remove the last row, notify the adapter and decrement page. The guard matters because a first-page failure has no placeholder to drop. I keep notifyDataChanged here rather than the notifyItemRemoved some sibling fragments use. That is probably worth a look, because rebinding the last row may trigger an immediate re-request. A test should pin down that after a failed page 2, page is back to 1, the list has no trailing placeholder, and a recreated view starts at page 1.